The callback in StateSetter's branch 21 hides or shows content by setting alpha from a Boolean state, but it casts its argument to DrawScope. It is given a graphics-layer scope, so the cast fails at runtime and the visibility toggle never works. It needs to take the argument it actually receives.

StateSetter is a Function1 that switches on a case number. In case 21 it casts the incoming object to DrawScope, reads this.state as a Boolean, and picks alpha 0.0f when the state is true and 1.0f otherwise. The alpha choice is right, but the alpha is probably meant to be set on a graphics layer, which hands its lambda a GraphicsLayerScope and not a DrawScope. That makes the cast throw ClassCastException as soon as the layer block runs.

The fix is to cast to GraphicsLayerScope and import it. I keep the local name drawScope so the rest of the branch is untouched. I still need to check that the code after the cast calls a GraphicsLayerScope member such as setAlpha and nothing that exists only on DrawScope. The other cases stay as they are. A test should run case 21 with a GraphicsLayerScope for both state values and check that alpha is 0 when the state is true and 1 when it is false.